Across the inventory and related server code, query criteria and joins are built with bare integer literals: 0 as the comparison operator in Criteria, and 1 or 2 as the join type in Join. A reader has to remember what each number means, and a wrong digit goes unnoticed. In InvPostPopulationHandler, the upserts into InvSummaryDiffList and InvSWSummary match rows this way. The wanted outcome is that these call sites use the query library's named constants, so the intent is plain and the queries behave exactly as they do today.

In this file, two methods build a Criteria with a literal 0 as the operator. updateDiffList matches InvSummaryDiffList on RESOURCE_ID, and the software summary loop matches InvSWSummary on SOFTWARE_ID. Each then calls InvDBUtil.upsert with the row values. The 0 is meant as equality, since the upsert has to find the existing row for that id. Nothing is broken at runtime. The problem is that the literal hides the intent, and the same pattern recurs across sibling files such as InventoryBasePopulator, InvDataPopulatorUtil, and files in other packages too.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query and add the import. I could leave a comment beside each 0 or define a local constant in each class. The library's own constant is better, because it is the single source of truth and it reads the same way in every file. Where joins use 1 or 2, the sibling files switch to Join.LEFT_JOIN and Join.INNER_JOIN for the same reason. This file has no joins, so only the criteria change here. I am relying on QueryConstants.EQUAL having the value 0, so the generated SQL stays the same. I should confirm that against the library before sweeping the other files.

A test should pin down unchanged behaviour. Calling updateDiffList twice for the same resource should still leave a single row with the latest EVENT_TYPE and EVENT_TIME, and COMPLETE_SUMMARY_UPTODATE should still end up "false". The software summary loop should still upsert one row per SOFTWARE_ID with its INSTALLATIONS count.